The CommonToolbarBinderTest helper that builds the toolbar header no longer compiles. It still constructs MainScreenPresenter with a NavController, but MainScreenPresenter is now an interface. The test should build again and keep exercising bindHeader with a presenter that does nothing.

The test helper calls CommonToolbarBinder.bindHeader with a MainScreenPresenter built from the NavController it just made. MainScreenPresenter has become an interface with openSearch and play(MediaItem, Float), so that constructor call is now invalid. I could go through whatever production implementation exists now, but I haven't checked what it depends on, and it probably needs more than a NavController. The header test doesn't care about presenter behaviour anyway. An inline anonymous object whose two overrides return Unit keeps the test isolated and avoids a separate fake class. It needs the MediaItem import from the dataprovider db objects package.

The NavController itself is still built and passed to bindHeader on its own, so that argument doesn't change. The test should still show that bindHeader builds the header with these services and listing type. If a later test needs to check that search or play gets triggered, the no-op object can become a recording fake.